The Javadoc in the quote-and-order job tests labels each test with internal job codes such as "J19-J21 and J23-J24", "J20", "J22" and "J16's basket". Anyone without the list those codes come from cannot tell what a test covers, and the codes will drift as jobs are renumbered. The comments should describe the behaviour under test in plain words (the request for quote, the merchant's quote, the card purchase, ordering on account), so the tests stay readable on their own.

The class comment on QuoteOrderJobsTest, the comment on sendRfq, and the comments on the card-purchase test and the on-account test all lean on job numbers. The text after each number already says most of what the test does. For example: "the card purchase makes the order only once paid; Orders lists it…" and "with an account at Highveld and 50 in the wallet…". So the codes add little, and a reader without the job list finds them opaque. sendRfq is the worst case. "J16's basket … sent (J20)" only makes sense if you know J16 is the product search and J20 is sending a request for quote.

My plan is to drop the codes and, where a code carried meaning, replace it with words. "J16's basket" becomes "the product search's basket", and "sent (J20)" becomes "sent as a request for quote". Everywhere else I just remove the prefix and capitalise the sentence. I could keep the codes in parentheses for traceability, but that keeps the drift problem, so I leave them out.

Only comments change. Test names, setup posts and assertions stay as they are, so behaviour is the same and no new test is needed. Other test files, MaterialJobsTest probably among them, likely use the same job-code style. Those are worth checking so the wording stays consistent across the suite.